The face-swap preview screen, which pages through templates, lets users collect them, checks membership and a picked face, and starts swap tasks, needs a presenter. It should share the face-swap presenter the video-making screen already uses, and that video-making screen must keep working unchanged.

ChangeFacePresenter today is bound to ChangeFaceContract.ChangeFaceView. It only asks /index/face/queryFaceTask for a task's result and reports through showSuccess or showProgress. The preview screen speaks TaskFileContract.TaskFileView, so it cannot reuse that presenter. Writing a second presenter would duplicate the face-swap requests. I would rather make the presenter generic over its view, V : GoodsUseAgreement. Each method then casts mView to the view it serves: queryTaskResult casts to ChangeFaceView, and the preview methods go through a taskView getter.

The catch is that ReloadingVideoMakingActivity names the presenter as a type argument of its Hilt base class. It now has to say ChangeFacePresenter<ChangeFaceContract.ChangeFaceView>. The hand-written component factory also needs `new ChangeFacePresenter<>()`, along with a new inject entry for the preview activity. The cast is only correct when each screen calls its own methods, so that needs care. A test should check two things: the video-making screen still shows a finished task's result, and the preview opens from a tab list past its course popup.